FootballerInfoFragment still loads the from-team and to-team logos in its transfer list through the old ImageLoadUtils helper. The other team fragments now go through ImageLoader. This screen should use ImageLoader as well, so logo loading behaves the same everywhere and the old helper can be dropped.

Right now the adapter's convert callback in FootballerInfoFragment calls ImageLoadUtils.loadFootballLogo twice. The host image goes on iv_from_team_head_img and the away image goes on iv_to_team_head_img. Those are the only uses of the util.ImageLoadUtils import in this file. The sibling fragments, FootballTeamTransferFragment and FootballTeamBattleArrayFragment, already call app.util.ImageLoader.loadFootballLogo. So this screen is the odd one out, and it keeps the old helper alive.

The fix is to swap the import for app.util.ImageLoader and call ImageLoader.loadFootballLogo with the same context, view and URL arguments. I keep loadFootballLogo rather than switching these team logos to loadHLogo, which the transfer fragment uses. That keeps this change to a rename. Whether loadHLogo's rounded, placeholder-free loading is wanted here is a separate decision.

One thing still needs a look: whether ImageLoader.loadFootballLogo handles a null or empty URL and its placeholder the same way the old helper did. A check should confirm both team logos still render, and still fall back sensibly, for transfers that have missing images.